The calendar sync client's fetch of external calendars returns an untyped result, so every caller has to cast it to a list of ExternalCalendar and suppress the unchecked-cast warning. The method should return a typed list so callers can use the calendars directly.

Right now fetchCalendars returns Result<Any?>, because it passes straight through executeInScope, which the other methods also return untyped. The test that fetches calendars then casts getOrThrow() to List<ExternalCalendar> under @Suppress("UNCHECKED_CAST") before it can map names and read ids. That cast belongs in one place, the client, not at every call site. Making executeInScope generic would be cleaner, but verifyConnection, setSynced and probably other methods share it, so I keep this narrow. I declare the return type as Result<List<ExternalCalendar>> and cast inside the client with the suppression there. This relies on fetchCalendarsRequest really producing that list. The cast is unchecked, so a wrong payload would surface later, when elements are used, rather than at the cast.

Callers need updating. The auth test drops its cast and suppression and uses calendars.map { it.name } and calendars[0].id directly. The view model's cache checks are changing at the same time to use connectionRepository.loadConnectionList(). I should confirm that its element type still fits isNotEmpty(). A test should pin down that fetchCalendars yields the named calendars, for example exactly "Work", and that the first calendar's id can be passed to triggerSync.